The error callback for the movie list request is still wired to the old activity and its old accessor names. Those no longer match the activity that now lives under the eltabex package. When a request fails, the app should still log the error under the activity's tag, retry loading the list, and show the refresh spinner.

Today the error listener calls getLogTag, refreshMovies and getSwipeRefresh on MainActivity1, all through static helpers that take the activity. Those belong to the older info.androidhive class. The app's activity is moving to com.eltabex.swiperefresh.activity.MainActivity1, and its accessors for the tag, the reload and the SwipeRefreshLayout go by different names. This listener therefore points at the wrong class and the wrong methods. The sibling callbacks are being moved the same way: the success listener, the initial-refresh runnable, and the two Advertisment listeners. I would rather match them than keep alias methods on the activity for the old names.

I import the eltabex class explicitly. That import should take precedence over any same-named class in this file's own package, which is probably still the old one; that deserves a check. I keep the behaviour the same: log, then trigger the reload, then set refreshing to true, in that order. I still need to confirm that the new activity really exposes static getTag, loadData and pullToRefreshLayout helpers with these signatures. A test should fire a VolleyError and check three things: a log entry under the activity's tag, a reload being started, and the spinner left in the refreshing state.